When a native VM access runs on the server thread, the caller can be woken by the result before the access interval's timing and counters are recorded. Then anything it reads straight away, such as exclusive time or the interval count, may be stale. The interval should always be recorded before the waiting thread continues.

Today the submitted lambda sets SERVING, runs work.get() and completes the CompletableFuture result with the value or the exception inside the try. The bookkeeping comes afterwards in finally: it reads the finish time, calls timing.serverFinished, and adds to exclusiveNanos and intervals under the monitor. Because completion comes first, the thread blocked in result.get() can return, and a follow-up read of the counters or of the timing's record for this call can miss the interval just served. Tests that plan through the fixture and then inspect timing would probably be flaky because of this.

I keep the structure, but I capture the value or the Throwable into locals, clear SERVING in finally, do the recording, and only then complete the future. A plain reordering inside finally doesn't work, because completion sits in the try and catch blocks. Failures still propagate unchanged. A test should fail or block the work and check that exclusiveNanos and intervals have already moved by the time get returns.